The app now reacts to connectivity and shows an offline notice when the phone has no internet. Robolectric tests that launch the app through the shared test helper start on a phone the app does not see as online, so screens can show the offline path. Launched tests should start on a phone with internet, so that the pandal detail shows its passes and no offline notice.

The shared launchApp helper sets a location fix, grants fine location when allowLocation is true, and then builds MainActivity with Robolectric. It never sets connectivity. Robolectric's ConnectivityManager shadow has an active network, but its capabilities probably do not include NET_CAPABILITY_INTERNET. So the app probably judges the phone offline, and the SettingsSheetTest check that the detail screen has no offline notice would fail. I take ConnectivityManager from the application, build capabilities with ShadowNetworkCapabilities.newInstance and add NET_CAPABILITY_INTERNET, and set them on the active network through the shadow. That covers code that queries getNetworkCapabilities.

Code that has already registered a network callback would not hear about that change. So I also call onCapabilitiesChanged on every callback the shadow holds. Usually the activity registers later, but the application container may have registered earlier. I do all of this before buildActivity so the first frame already sees the phone as online. StartRunner switches to launchApp, which means it runs online too, and its comment should say so. The test should pin down that a tapped pandal shows the buy-passes text and not the offline notice. An offline test would need its own helper later.